The space detail screen's binding gives no named access to its floor-map group, back button, floor-map photo or floor-map empty view, and offers no simple way to inflate it. The floor-map callback needs those views to show or hide the map per loading state.

Today SpaceDetailBinding2 stores only its general views, such as subtitleText, detailText and divider, plus a nullable viewModel. SpaceDetailCallback still casts to the older SpaceDetailBinding to reach floorMapGroup and viewFloorMapEmpty. I want that callback to use SpaceDetailBinding2, so the binding has to expose those names itself. I'll add final fields and assign them in the constructor from values it already receives: groupView, avatarView, photoView and divider. That avoids adding parameters, which would mean touching every caller of the constructor.

One thing I need to check is that viewFloorMapEmpty is the same object as divider. The layout should confirm that this really is the empty-state view. I'll also add two inflate overloads that go through app.collect.C_2.q with R.layout.fragment_space_detail. The short overload passes a null parent and no attach, which mirrors the other bindings.

A test should check two cases. In the loading state the group is hidden. In the empty state both the group and the empty view are shown.